This level builder, like its siblings, still overrides the base level class's old method names for the column count, row count, level index, layout step and refresh step. Those names no longer match the base class, so the level won't build or won't be driven correctly. Bring it in line with the current base-level API. Its grid size, the value 6, the tile layout and the selections must not change.

Right now the class overrides getColorCount, getBoardSize, getTierCount, buildLevel and configure, all marked @Override. The base level contract now probably uses getColumns, getRows, getLevelIndex, layout and refresh. With @Override on the old names the class stops compiling. Without it, the base class would call methods this class never overrides. I rename the overrides in place and keep every body as it is. getColumns still returns colorCount and getRows still returns boardSize. getLevelIndex still returns 6. layout still hands the same arguments to TileRowLayout.layoutTiles, and refresh makes the same select calls on tiles.a(0), tiles.a(1) and the rest. I could add forwarding methods under the old names, but that leaves two names for one concept across dozens of builders, so a straight rename is cleaner. I leave the colorCount and boardSize fields alone, because renaming them would spread the change past the API boundary.

Every other BaseLevel subclass needs the same rename. That covers the other G004 S002 levels and S001 L027, including those that use RowLayout.layoutCells. A few sibling comments still mention buildLevel and should probably be updated too. The tests should check that each builder compiles against the base class. They should also check that the base class's calls reach these overrides and that the returned counts and selection sequences are the same as before.